When leaving the template editor, the edited watermark is sent to the rest of the app through an unclear call, c.c().g(...), on an import named p0.a.a.c. Nobody can tell what it does. It should plainly post the watermark on the app's event bus, with the same behaviour as now.

Today onBackPressed in TemplateEditActivity calls c.c().g(templateWatermark) and then super.onBackPressed(). The comment above it says that both the back arrow and the confirm button go through this path, and that every edit is already applied by then. That covers scale, attribute values and hasChangedTime. The call itself is unreadable. The imported class p0.a.a.c has an unclear name, and c()/g() tell me nothing. Going by the comment and the call's shape, it is probably the greenrobot EventBus default instance posting an event. I still need to check that the library is a dependency and resolves under org.greenrobot.eventbus.

So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(templateWatermark). I'll keep it before super.onBackPressed() so the post happens before the activity finishes. Nothing else in this file changes. I still need to look at whether other files use the same odd import. A test should confirm that subscribers still get the edited watermark, with hasChangedTime and scale applied, on both back and confirm.